The recognition stats class that tracks per-stage timing is full of casts that do nothing. The elapsed cost is already an int, yet it is cast to int over and over, and the running-sum expression is cast to float even though it already evaluates to a float. This adds noise to code that is already dense with estimate and averaging logic, and it triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with every estimate, average and stored preference value behaving exactly as it does now.

Each of these recording methods starts from an elapsed `cost`. In the after-blocking method it is plainly declared as `final int cost = (int) (System.currentTimeMillis() - startTime)`. The other methods probably compute it the same way, and I confirm that in each one before I touch it. Once `cost` is an int, the casts throughout are dead weight. That covers `lastAfterTime = (int) cost`, the `(int) cost - lastCost` delta, `afterCost = (int) (cost + delta)`, the matching lines in the pre, reco and seg-blocking paths, and `afterBlocking = (int) cost`. They suggest a narrowing conversion that never happens, and a reader has to stop and wonder whether `cost` is really a long.

The running-sum line has the same problem in a different form. `numOld` is a long and `oldAverage` is a float, so `numOld * oldAverage` promotes to float. Adding an int `cost` keeps it a float. The outer `(float)` cast changes nothing, and the result assigned to `float sum` is the same value it was before.

One cast stays on purpose: `(int) (cost * 1.2f)` in the fewer-than-10-samples branch. That product is a float, and assigning it to an int field needs the explicit narrowing. Removing that cast would be a compile error, not a cleanup. It is easy to sweep away too many casts in a pass like this, so I check that the 20% margin branch in all three estimate paths keeps its cast.

The integer arithmetic behaves the same after the change. `cost + delta` and `cost - lastCost` were already int-by-int operations before the outer cast was applied. Any overflow wrapping in the rare case of a huge cost happens identically either way, and I am not changing that here. The first-call case, where `lastAfterTime` is 0 and delta equals cost, is also unaffected. The cap at `Integer.MAX_VALUE / 2` samples, with `sum -= oldAverage`, works on the same float `sum`, so that path is unchanged too. The blocking methods still compare `segBlocking < cost` and `afterBlocking < cost` as ints, and they store the same values under "SEG_BLOCKING" and "AFTER_BLOCKING".

I could rework these methods more deeply while I am here, for example by folding the three near-identical estimate-and-average blocks into one helper. That would change structure and risk behavior in code that feeds preferences other parts of the app read. This task is only about noise, so I keep each method's shape and remove only the casts. Other files probably get similar treatment, and whatever consumes `RecoMetrics` should need no change because no signatures or field types move.

A test should pin the numbers the comments already promise, so any accidental semantic change shows up. With 4 samples, a 200 ms cost estimates 240. With 10 or more samples, a rise from 200 to 260 estimates 320, and a drop keeps the estimate equal to the cost. Four samples averaging 250 plus a 350 cost rebuild to a 1350 total and average 270. For the blocking paths, a test should check that a new maximum is stored and the counter increments, and that a smaller cost leaves both unchanged. The same checks belong on the pre and reco paths, where the reco branch order is reversed (`delta > 0` first) but yields the same results.